In the device manager screen, the code that groups multi-channel devices into a single row uses the loop variable name `i1` in three near-identical loops, one each for device uptypes 19, 20 and 35. The name says nothing about what it holds, so every condition is hard to read and review. The voice control fragment has the same problem with its event callback parameters. The wanted outcome is descriptive names in these places, with grouping and event handling behaving exactly as they do today. This makes later edits to the grouping logic less error-prone.

In the activity, each of the three branches first makes sure there is a device list for the MAC in `deviceMaps`. It then walks `dr.getChildList()`, looking for an `Ingredient` whose first device is non-null, has the matching uptype (19, 20 or 35 depending on the branch) and has the same `getDev_mac_addr()` as the current device `d`. If it finds one, it stores it in `existIngredient`, so a later channel joins that row instead of creating a new one. The loop variable is called `i1`, and it is repeated about half a dozen times per condition. That makes the long boolean chain hard to scan and easy to misread as an index.

The fix I want is purely a rename. I'll use `ingredient` as the loop variable in all three loops, since that is exactly what the element is. I considered pulling the three loops into one helper that takes the uptype, because the code clearly invites it. But that changes structure and control flow, and the goal here is readability with no behavioural risk, so I'll leave that for a separate step. The loops also keep their current behaviour of continuing after a match, so the last matching child still wins. I'll keep the name the same in all three branches so they still read as parallel.

The same naming problem shows up in the voice control fragment's `onEvent(int i, int i1, int i2, Bundle bundle)`. I'll rename those parameters to `eventType`, `arg1` and `arg2`, and update the `20001 == i` check to use `eventType`. Parameter names don't affect overriding in Java, so the interface contract stays intact. The body still only reads `session_id` from the bundle and does nothing with it, and I'm not touching that.

Edge cases are limited to scoping. Each loop is in its own block, so the new name can't clash, but I need to check that no other local named `ingredient` is already in scope in those branches. Tests should pin down that a second channel with the same MAC and uptype attaches to the existing row for each of uptypes 19, 20 and 35, and that different MACs still produce separate rows.